The splash screen tests cover where the splash routes a user, but nothing checks what happens if the user leaves the splash before its delay runs out. Leaving early should start no screen at all, and that should be pinned by a test.

The existing tests in SplashScreenTest sign in with different stored states and check which activity next() reports, HomeActivity for a signed-in user who has seen the welcome. They all let the splash run to completion. None covers a user who backs out or gets interrupted while the splash is still waiting. If the delayed navigation still fires after the activity is destroyed, it would start a screen from a dead activity. How SplashScreen schedules its delay, and whether it cancels that work in onPause, onStop or onDestroy, still needs a look. Since the splash code itself is not changing here, this is a guard for the existing behaviour rather than a fix.

I'll build the activity with an ActivityController, run setup, keep a reference to the SplashScreen, then drive it through pause, stop and destroy. I'll wait four seconds, which I need to confirm is longer than the splash delay, and then assert with assertNull that getNextStartedActivity on its shadow is empty. Using the real lifecycle through the controller matches what actually happens when the user leaves the app.